The direct-chat screen, which opens a chat link for a number the user types, refers to its base activity, ad, toolbar, shimmer and purchase types and methods through short, unclear names like e_2, j_2, b_2, i(), f() and o0(). These do not match the public AppCompat, Google Mobile Ads, Shimmer or billing APIs the project builds against, so the screen is hard to read and no longer lines up with sibling activities moving to the real names. It should use the proper library names while keeping its behaviour exactly the same.

Right now the chat activity extends e_2 and holds its purchase state as a j_2. Its interstitial is typed u7.a_2 and its native ad b_2. On back press it calls interstitialAd.i(this) and then f() with an m_2 whose b() finishes the activity. The native ad is built through i7.f_2.a_2, with calls e(), j(), g(), then a().b(new g_2.a_2().d()). The toolbar is set up through w0 and o0().S/c0/X, the shimmer starts with g(), and the remove-ads flag is read with i0("product_remove_ads"). None of these names say what they do, and they don't match the public library surfaces.

The sibling screens are moving to the real names at the same time. Use, TabLayoutActivity and detailc are all being updated, and detailc already extends AppCompatActivity and calls setSupportActionBar. So the need is to bring this screen in line as well. I'll map each call by what it does, not by its letter. The base class becomes AppCompatActivity and j_2 becomes PurchaseInfo. The interstitial becomes InterstitialAd, using show and setFullScreenContentCallback with onAdDismissedFullScreenContent. The loader becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The native ad getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStarRating and getMediaContent().getVideoController(). The video checks become hasVideoContent and setVideoLifecycleCallbacks with onVideoEnd. The toolbar calls become setSupportActionBar, setBackgroundDrawable, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The shimmer starts with startShimmer and the remove-ads flag is read with isPurchased.

I'm doing a straight one-to-one rename rather than restructuring or pulling the shared native-ad code into a helper. Use has nearly the same loadNativeAd and populateAdView, and a shared helper would be tempting, but that mixes behaviour changes into a naming change and makes it harder to check that nothing moved. For InterstitialAd and AdLoader.Builder I'll use fully qualified names inline, as the field line already does for AdView. The comment about the replaced native ad gets updated to say destroy() instead of b(), so it still explains the code.

The visible behaviour has to stay the same. A missing body, call-to-action or star rating still leaves its view INVISIBLE and keeps its space, while a missing icon still collapses to GONE. The earlier native ad is still destroyed before its reference is overwritten. Objects.requireNonNull still wraps only the first action-bar call. The interstitial still runs only when one exists and ads are not removed, and finish() still runs from the dismissal callback; otherwise super.onBackPressed() runs. The static countryCode stays as it is.

This depends on other code having matching types. InAppBillingListener.getBilling() must return PurchaseInfo, and AdmobAdsManager.getInterstitialAd() must return the public InterstitialAd. Both still need a look. The layout ids R.id.ad_headline, R.id.ad_body and the others stay the same, so no resource changes should be needed.

A test should first confirm the screen compiles next to the updated siblings. On a device with ads enabled, it should check that pressing back with an interstitial loaded shows the ad and closes the screen only after it is dismissed. It should check that a second native load destroys the first ad, and that a native ad with no icon hides the icon view while a missing body only makes it invisible. It should check that the toolbar shows "Direct Chat" with the up arrow and no default title, and that the banner loads. When the remove-ads flag is true, the placeholder, shimmer and banner should all be GONE.